The airport list row model, like several other row and view models, keeps its bound values (title, subtitle, nearby flag) in a holder type with an unclear name, `m_2`, imported from a package called `Y1`. Nobody reading the class can tell that these are data-binding observables. That makes the models hard to follow and hard to keep consistent with the other view models. I want these models to use the standard data-binding observable field type directly. The displayed text and the nearby flag must stay exactly as they are today.

`AirportItem` has two constructors: one takes a `CometariAirport`, the other an `Airport`. Each builds three public holders of type `m_2`. The title is "(" + code + ") " + name. The subtitle is city + ", " + the country code or country. When `TextUtils.isEmpty` says the city is null or empty, the subtitle is just the country code or country, so no leading comma appears. `nearby` wraps the airport's `isNearbyAirport()` value. `m_2` takes a value in its constructor, can also be created empty (as `AccountItemModel` does), and is exposed the way a data-binding field would be. The name says nothing about that, so I am switching every field and constructor call to the androidx observable field type and changing the import.

I am keeping each field as an untyped `ObservableField` instead of splitting them by value type. For example, I am not making `nearby` an `ObservableBoolean`, even though `ObservableBoolean` is already used beside these fields in `AccountItemModel` and `FormViewModel`. Changing the holder type would also change how binding expressions read the value, and this work should change only names, not behaviour. Untyped fields also match the sibling models, which get the same treatment: `DiscoveryItemModel`, `AccountItemModel`, `FormViewModel` and `DiscoveryDetailsViewModel`. In those classes the other unclear helpers become their real names as well, such as `Intrinsics.checkNotNullParameter`, `Pair`, `Triple`, `MutableLiveData` and `ObservableArrayList`. Layouts and adapters that read `title`, `subtitle` or `nearby` probably compile against the field type and still need a look, along with any other users of `m_2`.

A test should build an `AirportItem` from each source type. It should check the title format, the subtitle with a city, and the subtitle with an empty or null city, which must have no comma. It should also check that `nearby` returns the same boolean as `isNearbyAirport()`. Finally, it should confirm that `cometariAirport` and `airport` are set as before, one present and the other null.